The binding classes compare variable ids against hard-coded integers such as 41, 32, 34 and 40. These break silently whenever the set of binding variables changes and the numbering shifts. Setting a variable would then be ignored, or routed to the wrong setter, with no error. The ids should follow the project's generated variable table, so that bindings stay correct after layouts or variables change.

In FragmentPdfBindingImpl, setVariable matches 41 to setVm, 32 to setOnclickAdd and 34 to setPage, and setPage calls notifyPropertyChanged(34). The rest of the binding classes do the same with their own literals, for example 40 for viewModel, 17 for onClickClose, 15 for onClickBack and 11 for item. These numbers are only the current positions in the generated BR class. Adding or renaming a variable reshuffles them, and a stale literal fails quietly: setVariable returns false, or a change notification goes out under another property's id.

I will import com.lannerix.pptmakingislandfree.BR and use the named fields, such as BR.vm, BR.onclickAdd, BR.page and BR.viewModel. Each setter and its notifyPropertyChanged call must use the same field. Otherwise listeners keyed on that id stop firing. Comments that still say "40 is the id" go stale, so those need a look too. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id returns false.